On the check-answer screen for reading practice, one missing optional piece in the question detail breaks the whole page. If the introduction, the picture, the answer analysis or the material is absent, the exception is thrown and silently dropped. Everything after that point stays unset: question id, title, question text, analysis, the analytics event, and often the video section. Users see a half-empty screen, and nobody can tell why from the logs. A missing optional part should only leave its own spot empty while the rest still fills in. Failures should also be logged.

Right now processData wraps the whole setup in one try with an empty catch. The setup chains getters through bean.getData().getContent() into the introduction, the picture, the question text, the answer analysis and the material. It also assigns ctqaId, questionId and the other ids, sets the builder title, and fires CpsModel.cpsQuestion. Any null link in those chains throws. Fields set before the throw keep their values and everything after is skipped. After the catch, the code checks TextUtils.isEmpty(ctqaId). If the throw came before ctqaId was assigned, the video block is hidden and no video request is made.

The cause is that optional parts of the content share one failure scope with the required data. The introduction comes first. The picture comes second and is probably absent for many questions. So a question without an introduction object or without a picture loses every later line. The answer analysis and material sit near the end, but a missing one still stops the name assignment or the analytics call.

I want to give the introduction block, the picture block, the answer-analysis setText and the material read their own small try/catch, each logging through LogUtils.e. The outer try stays for the truly required parts, such as the ids, the title and the question text. It gets a log call too, so it no longer swallows silently. I considered null-checking each link instead. That would be more precise, but it means long nested checks on every getter in a chain this deep. The code already treats "throws on missing node" as the failure mode, so local catches keep the change small and readable. I also rejected moving everything into separate catches: if the question itself or the data root is missing, skipping the rest is reasonable. The comment above the method needs updating to match, and the comment before the ctqaId check should say "logged" rather than "swallowed".

Edge cases come next. If the picture is missing, the picture field stays at whatever it held before. That value is probably null on first load, which is worth a look if it is used elsewhere. A missing material leaves text unassigned in the same way. An empty introduction string still leaves the title view at its layout visibility, as before. e.getMessage() can be null for a NullPointerException, so I should check that LogUtils.e accepts null. An exception in getData() or in the question text still aborts the rest, and that is now visible in the log.

A test should feed a bean with no introduction and no picture. It should confirm that ctqaId and questionId are set, the title and question text are shown, and the video block stays visible. A second case with no answer_analysis and no material should show that name is set and cpsQuestion still fires. A bean with null data should still end with the video block hidden, without crashing.